Several Robolectric tests wait for an activity to finish by writing out the same anonymous Callable polling loop, and SearchcarTest keeps its own private copy of it. Tests should instead share one common helper for waiting on an activity to finish, so the duplication goes away and the tests read clearly.

Right now BaseInfoTest and FindPassworldTest each build an anonymous Callable<Boolean> that returns isFinishing() on a final Activity local and pass it to waitUntil from AppTestSupport. SearchcarTest already wraps the same thing in a private static waitForFinish. That is three copies of one idea. I'll move waitForFinish into AppTestSupport as a public static method, next to waitUntil and waitForToast. The tests already pull in AppTestSupport through a static wildcard import, so they can call it directly. The private copy in SearchcarTest then has to go, or it would shadow the imported one for no reason.

Once the lambda-style Callable is gone, the locals `b` and `login` no longer need to be final. The java.util.concurrent.Callable imports become unused and can be dropped.

The behaviour stays the same: the helper still polls waitUntil, which throws AssertionError("timed out") if the activity never finishes. So the existing assertions, such as the next-started-activity check after login, keep testing the same thing.